The config debug console adds a new row every time a parameter value is reported again, instead of updating the row already there. This happens for both plain values and state-pool values. So the list fills with duplicates and it is unclear which row is current. The batch ABTest override dialog is also meant to turn the debug switch on, so the written overrides take effect, but that should go through the switch's normal checked path. Finally, the debugger code must build against the debugger library's current API for the app-info group, the lib group and typed state values.

Today addValueToDebugger looks up an existing row with group.find { it.equals("config_$key") }. The comment beside it already says the catch: DebuggerConfigInfo's equals compares a String against its bare key. A "config_"-prefixed name therefore never matches a DebuggerConfigInfo. The lookup falls through and a fresh row is added on every call. addParamValueToDebugger has the same prefixed lookup against DebuggerConfigInfo2. The fix is to pass the bare key, which is what the rows' equals understands. I will rewrite the comment to say so, and keep the fallback that any non-DebuggerConfigInfo match, or no match, adds a row.

I am not changing the rows' equals to also accept the prefixed form. That would spread two key formats through the item classes. The "config_" prefix belongs to the pool key that DataManager.getForceConfig reads from DebuggerDataManager.POOL, which is a separate lookup, and I am leaving it as is. I still need to confirm that DebuggerConfigInfo2's equals really compares a String to stateValue.key the same way.

The rest is API alignment. DebuggerDataManager.get("appInfo") probably no longer returns a Group directly, so I cast with as? Group. The ?.add then quietly skips if the entry is something else. DefaultGroup exposes libGroup as a property now, so getLibGroup() becomes the property. DebuggerConfigInfo2 probably takes StateValue<String, Any?>, so I cast the incoming StateValue<String, Any> under @Suppress("UNCHECKED_CAST"), much as RemoteValueHandler does. In the batch dialog, setting debugConfig?.value = true probably bypasses whatever the switch does when toggled. So I call check(null, true) to route through the switch's own check path, and I will verify that this is what makes debuggerEnable true.

Tests should call addValueToDebugger twice with one key and different values and expect one row holding the second value. The same goes for addParamValueToDebugger with one state key. Two different keys should still give two rows. Nothing should be added before init has built debugGroup. The batch dialog with a non-empty object should leave the switch checked, with getForceConfig returning FORCE_DEBUG values. An empty object should leave the switch where it was.